The network managers use several different request-callback base classes depending on backend: RequestCallback, ResultCallback, StpCallback, ResponseCallback and DriverCallback, all under a top-level `callback` package. They are used the same way, with a manager, a tag, onSuccess and onError(errorCode, Throwable). Readers have to know which variant each manager wants. We want one shared callback type, ApiCallback in `app.callback`, used by every manager, including WarrantManager.

WarrantManager builds its warrant-lookup callback in genCYWebCallback. That method returns an anonymous RequestCallback<ReuterApiResponse<ArrayList<Warrant>>> built with (this, key), and its onSuccess and error paths post EventWarrants carrying isEmegaWarrant. QuoteManager, UniversalManager and ChartingManagerOld in the same Reuter package subclass RequestCallback the same way. Other managers use ResultCallback, StpCallback, ResponseCallback or DriverCallback, each built with a manager and a tag, and the ones I checked override onSuccess and onError(int, Throwable) in the same way. Since the shapes match, I can move every manager onto app.callback.ApiCallback and drop the per-backend names. I won't add another Reuter-specific alias.

Here I swap the import and both the return type and the instantiated type in genCYWebCallback. The overridden methods stay as they are, so the event contents and the shared isEmegaWarrant handling don't change. The EventWarrants Javadoc names the callback's errorCode as a possible statusCode, so it needs to say ApiCallback. I still need to confirm that ApiCallback keeps the (manager, key) constructor and onError(int, Throwable) with the same errorCode meaning. A test should check that success, null-result and request-failure lookups still post EventWarrants with the right outcome, isEmegaWarrant and status code.